The store's test suite leaves three user flows unchecked. One is buying a goods that comes in several kinds, where the kind is chosen in the options popup before confirming. Another is finishing an exchange from the after-sale list once the replacement goods have arrived. The third is applying for an exchange into a different kind that costs more, where the price difference must be shown and sent. Without coverage, regressions in kind selection, exchange completion or the amount charged would go unnoticed. Tests should pin down each of these behaviours end to end.

Today the store tests cover a goods with a single kind. The existing exchange test opens the notebooks' order detail, applies for aftersale, switches to the second tab and waits for the attribute chooser, view_choose_attr, to be gone, because GOODS has no attributes. The after-sale list test puts one request with status 0 and type 1 into the service's "my" list and checks the return-goods row. Nothing exercises goods whose sku carry attributes, exchanges in progress, or a price difference, so those branches of the detail, after-sale and exchange screens run without a check.

For buying in a chosen kind, I plan to serve a goods g9 with two skus: Blue at 12 and Red at 20, both in CHANNEL_GOLD. The test also seeds an address and a gold balance. It opens the goods detail and taps buy, then takes the latest popup window from the shadow application. A popup's content view is not laid out under Robolectric, so I measure and lay it out by hand at a fixed size before clicking in it. The edge case worth pinning is confirming with no kind chosen: nothing should start. After clicking "Red", the confirm page should start, show Red, and show the price 20 rather than 12.

For the after-sale list, the setup of the existing test is exactly what a second test needs with a different request. I'll pull it into a static helper, openTheAfterSaleRequest. The helper puts the request into the list, serves ORDERS for the orders/info POST and opens the after-sale component. The new test uses status 1 and type 2, which should read "[Exchanging][Goods received]". It clicks "Goods received" and confirms the MaterialDialog's positive button. It then expects "[Exchanged]" on screen and a PATCH of s2 with status 2. That dialog class is a guess about what the page uses; if it is a different dialog, the cast needs adjusting.

For the exchange into another kind, the second-tab setup in applyingForAnExchangeRequestsItOnTheSecondTab differs only in the goods served for g1. So I'll extract openTheExchangeOf(goods), which returns both the order detail and the request page. The existing test passes the same substring of GOODS it used before, so its behaviour stays unchanged. It still idles the main looper and checks that the chooser is gone.

The new test serves g1 with Blue (sku 3) and Red (sku 4) and waits for Red to appear. It clicks Red inside customview_attr. Then view_change_price should be visible, and et_change_price should mention 10. The comment says the notebooks were bought at 15 each and Red sells at 20. The 10 is probably that difference of 5 over two notebooks, but that depends on ORDERS and should be checked there. After filling the tracking number and reason and posting, the request must carry old_sku_id 3, sku_id 4, amount 10.0 and type 2.

No production code should need to change for this; these are tests only. If any assertion fails, that points to behaviour worth looking at rather than to adjusting the expectation. The tests should pin the chosen sku, the empty-choice guard, the status PATCH, and the exact amount sent.